The author DAO no longer fits the rest of the database layer. It still reads and writes a `subscribe_state` table with `author_id`, `open_id` and `subscribe_state` columns, while the schema now creates an `author` table keyed on `authorId` and `openId` with a `state` column. It also calls Room through unclear one-letter methods rather than Room's normal API. Subscribing, unsubscribing and listing followed authors should work against the current schema. Deleting an author entity should remove the row that matches its author and account.

Today SubscribeStateDao implements AuthorDao through three statement holders. The insertion adapter runs INSERT OR REPLACE. The entity deletion adapter matches on both key columns. A shared statement deletes every row for one author id. There is one blocking read, getAuthor, two blocking writes, insertAuthor and deleteAuthor, and one suspending read, getAllAuthors, which goes through CoroutinesRoom. Every SQL string names `subscribe_state` and its snake_case columns. The Room calls go through methods whose names are unclear: a(), c(), h(), i(), m(), j(), and CursorUtil.b. The entity deletion adapter also has no bind override, so nothing ties an AuthorEntity's key values to the two placeholders in its DELETE.

The cause is a schema rename that this DAO has not followed. The database implementation now creates `author` (`authorId`, `openId`, `state`, primary key on the first two). The collection DAO has moved to camelCase column names and to Room's named API in the same way. Against that schema, each query here would fail on a missing table or column. getColumnIndexOrThrow would throw for columns that no longer exist.

I could keep the snake_case names and rename the schema back. That would leave this table as the odd one out next to `collection`, which already uses `openId`, `collectState` and so on. So I'm matching the DAO to the schema instead. The insert column list, the entity delete, the author-wide delete, both selects and the cursor column lookups all move to `author`/`authorId`/`openId`/`state`. At the same time I'm replacing the unclear calls with Room's API names. These are createQuery for the query factories, insert on the adapter, and assertNotSuspendingTransaction/beginTransaction/setTransactionSuccessful/endTransaction around writes. They also include acquire/executeUpdateDelete/release on the shared statement, release on RoomSQLiteQuery, and getColumnIndexOrThrow on the cursor. I'm also adding the missing bind on the deletion adapter. It binds authorId at index 1 and openId at index 2, in the order of the WHERE clause. The class keeps its SubscribeStateDao name, and the class comment changes to say it works on the author table.

The edge cases stay as they are. deleteAuthor still binds null when authorId is null, and "= NULL" matches nothing, so no row is removed. getAuthor with a null id likewise returns null. When several rows share an authorId, getAuthor returns whichever row the cursor yields first, and that order is undefined. getAllAuthors has no ORDER BY and returns an empty list for an empty table. The new bind calls bindString without a null check. The schema declares both key columns NOT NULL, so the entity getters are probably non-null, but that is worth confirming on AuthorEntity.

Other code needs a look too. The open helper still passes version 1 to its delegate. Devices that already hold a `subscribe_state` table will then not get the new `author` table unless the identity hash check forces a rebuild or someone adds a migration. The validation and identity hash in the database implementation must describe the same columns this DAO now uses.

A test should use an in-memory database built from the current schema. It should check that insertAuthor followed by getAuthor returns the same authorId, openId and state. A second insert with the same key should replace the row, not add one. deleting an entity should remove only the row whose authorId and openId both match. deleteAuthor should remove every row for that author across all openIds. A null id passed to deleteAuthor or getAuthor should change nothing and return null. getAllAuthors should return every stored row.